On the editor timeline, dragging things does not behave as one clean edit. When a main clip's handle is dragged, the clip is resized again on every finger movement rather than once as a single trim. Moving or stretching a text or other overlay in time should follow the finger live, and the whole drag should undo in one step. The wanted result: an overlay's time follows the finger and a finished drag is one undo step. A main clip shows the new edge while dragging and is trimmed once when the finger lifts, and undo restores it.

Today, in `trim`, an active (main) clip computes a new source start and end from `downSrcStart`/`downSrcEnd` plus the drag delta. It calls `onEffectTrimmed` on every move, with `apply` false until the finger lifts. In the activity, that handler calls `resizeBean(..., false)`. So the clip is resized over and over while the finger moves, and the `apply` flag never reaches the manager. Overlay clips go the other way: `trim` and the `Drag.MOVE` branch call `onEffectTimeChanged`, which calls `moveBean`. On lift, the MOVE branch also fires `onEffectGestureFinished(bean, true, false)`. The two callbacks are wired to the opposite operations from what their names suggest.

I'm going to swap the wiring so the names fit. `onEffectTrimmed` becomes the live, timeline-only path. It calls `moveBean` and, per its own comment, records an undo step and rebuilds the trim bar only when `apply` is true. `onEffectTimeChanged` becomes the real source-range change and passes `apply` through to `resizeBean`. In the layout, overlay trims and moves call `onEffectTrimmed`. Because a finished `onEffectTrimmed` already records the undo step, the extra `onEffectGestureFinished` call on the MOVE lift probably only duplicates that work, so I drop it. I still want to check what that callback did beyond this before removing it for good.

For the main clip, I'd rather not touch the model until the finger lifts. Resizing a main clip probably shifts every later clip and rebuilds a lot. So while dragging, I only keep how far each edge has moved, in ms, in a `pendingTrim` pair: the start offset and the end offset. On `apply` I clear it and call `onEffectTimeChanged(bean, start, end, true)` once. I clear it before the call, so any redraw that runs afterwards uses the new clip rect and doesn't add the offset a second time. I considered resizing with `apply` false and letting the manager skip work, but that still changes the model mid-gesture. The deferred offset keeps the model untouched.

The user still needs to see the edge move. So `onDraw`, when it draws the selected non-effect bean's outline, shifts `r.left` by the left offset or `r.right` by the right offset, scaled by `pxPerMs`. Which edge it shifts depends on `drag`. The bounds in `trim` stay as they are: the left edge can't go below 0 or within `MIN_LENGTH` of the end, and the right edge is capped at `maxOf(bean.anchor, downSrcEnd)`. So the preview never shows a range that would not be applied.

Edge cases: a drag that never moves still goes through `trim` with a delta of zero and applies the unchanged range. A MOVE is clamped so its start never goes below 0. The overlay's right edge is only kept at least `MIN_LENGTH` past its start and has no upper cap.

The test should drive real touch events on the `effect_edit` view. At 60 px per second, dragging the text from 200 to 260 should move it to 1000–4000 ms, and one revert should put it back at 0–3000. Then tap the first image clip to pick it and drag its right handle 60 px left. Its `srcEndTime` should be 2000, the next clip should start at 2001, and one revert should restore 3000.